When a user connects to Wi‑Fi twice in a row from the list, the first network request is never given up. Each attempt leaves another request registered, and they pile up. A new connect should replace the previous one so that exactly one pending request exists.

Today `connect` in WifiListViewModel builds a new ConnectCallback on Q and later and hands it straight to `cm.requestNetwork`. Nothing keeps a reference to it, so nothing can unregister it. A second tap on a network, or the ViewModel being cleared, leaves the earlier request alive. It may also leave a process binding in place, probably set from inside the callback. I plan to keep the current callback in a field and release it at the start of every `connect`. Releasing means unregistering it, with IllegalArgumentException ignored in case it is already gone, then calling `bindProcessToNetwork(null)`. `onCleared` does the same release. The pre-Q branch gets the same treatment: it now waits on a supplicant-state receiver instead of reporting success at once, so that receiver has to be tracked and unregistered the same way.

The test extends the existing connect case in the fragment test. After the first successful connect, it clicks the same row again, enters the password in the `input_password` dialog, and confirms. It then counts the ConnectivityManager's registered network callbacks that are ConnectCallback instances and requires the count to be exactly one.